The launch code in GameScene still writes the drag-to-velocity factor out as a literal 0.15f instead of using the SCALE_FACTOR constant that documents it. The two can drift apart, so the shot and the constant could disagree. The game should use one factor everywhere.

GameScene declares a public SCALE_FACTOR of 0.15f, and its Javadoc openly says that shootball writes the same factor by hand as 0.15f. When a ball is released, the velocity vector is built from (px - launchpx) and (py - launchpy), each multiplied by that literal. If someone tunes SCALE_FACTOR, the real launch stays at the old value while anything else reading the constant changes. The Javadoc does not say whether that includes the guide line, and I still need to check where the line computes its velocity. I'll replace both multipliers with SCALE_FACTOR and reword the comment so it names shootball and the guide line as users instead of describing the duplication.

The value stays 0.15f, so behaviour is unchanged: a 200 px drag still gives 30 units. I'm making the same kind of cleanup in other files, where the literal 32 becomes the pixel-to-metre constant and 1000x600 becomes the camera size. A test should check that a known drag length gives the same launch velocity as the guide line predicts.